Periodic content syncs fire again and again, and each one asks the server for categories even when the last sync finished within the same day. That wastes requests and battery. A periodic sync that runs within a day of the last one should make no request at all.

The existing test shows that an explicit content sync hits /api/v3/categories, and that a later sync sends the last time as the since value. Nothing seems to stop a periodic sync from going to the server every time it runs. I want the sync adapter to notice a periodic run, one whose extras carry no manual or expedited flags, and to skip the network when the last successful content sync happened within the past day. An explicit sync should still always go through. To do that, the adapter probably needs to record when it last synced successfully. That value needs a look, and it may already exist as the since timestamp.

The test should pin down this case. Right after the two explicit syncs, I call SyncService.sSyncAdapter.onPerformSync directly with the content account, an empty Bundle and AUTHORITY. Then I assert that the StubServer request count does not change. That needs an import of android.os.Bundle.